CreatePollTask, like the other API tasks in this package, calls the HTTP response and event bus through unclear short names such as mm.r_2, e() and im.c.d().n. This makes the code hard to read and maintain. It should use the real Retrofit and EventBus APIs, and keep the same behaviour.

Today CreatePollTask runs createPoll(poll) synchronously and holds the result as an mm.r_2<?>. If cards.e() is true, it posts a new MarkerHolder through im.c.d().n(...). An IOException is caught. These names are unclear, but the sibling tasks show what they mean. There, e() guards the success branch, a() hands back the body, b() feeds handleErrorCode, and im.c.d().n(...) posts events. So they match retrofit2.Response with isSuccessful(), body() and code(), and EventBus.getDefault() with post(...). Here I use only the response type, isSuccessful() and post, and I add the org.greenrobot.eventbus.EventBus import.

I use the fully qualified retrofit2.Response inline, as UpdateLocationTask and FetchLeaveRequestsTask do, and I don't add an import. Behaviour must not change. MarkerHolder is posted only on a successful response, nothing is posted on failure, and the IOException handling stays as it is. A test should mock the user service. It should check that a successful response posts exactly one MarkerHolder, and that an unsuccessful response or an IOException posts none.